The instalment plans list screen does not compile. It imports the plan item type from the wrong package. It calls the shared toolbar widget under a lowercase name with a back-callback parameter that no longer exists. It passes argument names to PlanListItem that the composable does not accept. It uses meaningless FontWeight, TextAlign and Alignment members. The screen should build against the current widget library and model package. It should show a toolbar with a working back action, the plan rows with their status titles, a centred semibold footer link, and a refresh indicator at the top centre.

Right now the list screen's references are out of step with what it depends on. It imports InstalmentPlanItem from listing, but the sealed PlansUiState in uistate now takes its plans from model.InstalmentPlanItem, and the view model imports the type from model too. The list screen is fed that map, so it has to use the same type. The toolbar is imported and called as toolbar with onBack, and the rows call PlanListItem with item and statusTitle. The footer text uses FontWeight.h and TextAlign.a, and the PullRefreshIndicator aligns with Alignment.m. None of those members exist, so these have to be real values.

The fix is to follow the renamed APIs rather than add wrappers around the old names. The detail screen and the no-plans screen are being moved to Toolbar with an action parameter in the same pass, so doing the same here keeps every screen on one call shape. For PlanListItem I am assuming the parameters are now planUiModel and planStatus. That still needs a look at the composable itself. For the made-up members I need values that keep the visual intent. The footer is a link-coloured, full-width line, so SemiBold weight and Center alignment fit. The pull-refresh indicator conventionally sits at TopCenter of the Box.

Other call sites need to move too. The nav host now calls this screen with map, onRefresh, onFaqsClickAction, onCancelClick and onBackAction. The screen's signature should already expose those names, but that should be confirmed. Section ordering still follows the map's iteration order, and each key still resolves through stringResource, so I leave that alone. A useful check is a compose UI test with a Success map containing two statuses. It should confirm that the section titles and rows render in order, that tapping a row invokes onCancelClick with that plan, that the toolbar back calls onBackAction, and that the footer invokes the FAQ action.